The weather day screen still goes through the old `WeatherViews` singleton (via `WeatherViews.instance`) and the old `StyledText` helper. Sibling weather screens are moving to the newer weather icon and text formatting helpers, so this screen is left using an API that is going away. That blocks removing the old helpers and risks the screens formatting things differently. The day screen should use the same helpers as the others, so icons, weather-code labels, temperatures, wind chill and the precipitation hint render the same way everywhere. Its visible behaviour should not change.

Right now the day fragment goes through `WeatherViews.instance` for everything weather-related. It uses it to load the forecast icons in two sizes, `IconSize.NORMAL` for the per-period rows and `IconSize.LARGE` for the summary icon. It uses it to resolve the weather-code string resource for the current-period label and for the large icon's content description. It also sets the high/low temperature text and formats the chill temperature, falling back to the high temperature when chill is null. Separately, the precipitation probability hint is built with `StyledText.from` over a resource string.

The reason for the change is consistency with the rest of the weather code. `WeatherFragment` is switching to `WeatherIconHelper`, which it calls without an instance accessor, and `WeatherModuleFragment` formats the same precipitation string with `TextFormatter.format`. If this screen keeps the old entry points, those helpers cannot be retired. The same string could also end up styled differently on two screens.

So I swap each `WeatherViews.instance.x(...)` for `WeatherIconHelper.x(...)` and `WeatherViews.IconSize` for `WeatherIconHelper.IconSize`. I keep every argument and its order as it is: context, target view, base URL, forecast, size and `iconStyle` for icons, and the temperature and formatter for the temperature calls. I could add a thin local wrapper so the old singleton stays in place, but that would keep the very thing we want to remove. Matching what the sibling fragments call is simpler. I replace `StyledText.from` with `TextFormatter.format` and drop the `StyledText` and `WeatherViews` imports. I still need to check that `TextFormatter` is imported in this file, or add the import.

For edge cases, the chill branch has to keep its null check and keep falling back to `temperature.high`. The large icon must keep setting its content description from the weather-code string, because the comment says it has no visible label. I should also confirm that `TextFormatter.format` handles the same markup in `weather_precipitation_probability` that `StyledText.from` did. If it doesn't, the hint could show raw markup or lose its styling. Other callers of `WeatherViews` may still exist, so removing it entirely probably needs a project-wide search first.

A test should pin down four things on this screen with a fixed forecast: the current-period label text, the large icon's content description, the chill text in both the null and non-null cases, and that the precipitation hint renders as styled text rather than literal markup. A screenshot or view-level comparison against the old rendering would catch any icon-size mismatch.